Tapping a red packet activity in the activity list opens the generic notice dialog instead of its own page, unlike check-in and wheel activities. Red packet rows should open their dedicated page and navigate there, so users reach the actual activity.

ActivityItemClickHandler pulls the item from either an ActivityRow or a bare ActivityNoticeItem. It reads a "type" string from the item's extras map. Only "checkin", "wheel" and "draw" call onOpen(type, id) and then onNavigate; every other type falls through to the notice dialog. A red packet item probably carries "redpacket" as its type, so it ends up in the dialog. The fix is to add "redpacket" to that condition and mention red packets in the class doc comment. I'm keeping the explicit string checks instead of routing every typed item to onOpen, because types without a page still need the dialog.

Whatever receives onOpen probably needs to know "redpacket" and map it to a real route. I still need to check that, or the click will navigate nowhere. A test should show that a "redpacket" row calls onOpen with the item's id and then onNavigate. A second test should show that an unknown type, or missing extras, still opens the dialog.